When a token refresh fails (for example, the device is offline), the screen never tries to refresh again: every later "Expired token" error is ignored, so requests stay stuck until the app restarts. After a failed refresh, the next expiry should start a fresh refresh and resend the request. Also, two downloads started close together should each be saved under the name they were requested with.

Today BaseActivity starts a refresh only when isRetrievingToken is false. It sets the flag, remembers currentRequest, and calls ApplicationClass.refreshToken(this), so the refresh reports back to the activity's own onSuccess/onFailed. The flag seems to be cleared only on the success path. A refresh that fails, such as a network error with the backend down, leaves it set, and every later expiry is skipped. I'll pass refreshToken a small ResponseHandler that clears isRetrievingToken in onFailed before forwarding to the activity's onFailed. That way the shared onFailed, which handles every request key, doesn't need to know which failures came from the refresh. The download methods have a similar single-field problem. They write imageFileName when a request is built, so a second call renames the first response. I'll wrap each download in a handler that sets the name just before forwarding onSuccess, in BaseActivity and BaseFragmentActivity alike. The dialog base probably needs the same treatment, which I still need to check.

In DashboardTest I'll extend the expired-token test. I stop the backend, trigger onFailed(306, "Expired token"), and wait until the request queue reports a finished request. Then I restart the backend, expire the current token, and check two things: clicking the exposure chart still returns the backend counts, and the access token has changed.